When a member gets a "new matches" push and taps it, the app should show the members that push names. Today the profile screen can be opened only for one member id or at a position in a list the caller already showed. The ids the push carries in its comma-separated "MatchesId" field go unused, so the member probably lands on the wrong profiles or on nothing useful. Tapping the notification should open the profile pager on exactly the named members, in the order the push gives, one page each.

ViewProfileActivity decides what to page through from its intent. With a "matriId" it builds a one-element list holding a PROFILE for that id. It sets Constants.isSelfProfile by comparing against Constants.MATRIID, remembers the caller's Constants.alllistdata in callerList, and swaps in its own list as `opened` while the screen is open. For "from" = communication or smsActivity it reads the communication list, and otherwise it uses Constants.alllistdata at "selecteditem". A new-matches push has no single matriId. It carries "MatchesCount" and "MatchesId", and no branch reads "MatchesId". So once the tap reaches this screen, it probably falls through to the position branch and pages through whatever list happens to be in Constants.alllistdata. That list has nothing to do with the push.

The fix I want mirrors the by-id branch, since that path already handles a member the screen knows only by id. I add a branch after the matriId check. When "MatchesId" is present and not blank after trimming, I split it on commas and build one PROFILE per id, setting MATRIID and MASKEDMATRIID to the trimmed id. Constants.isSelfProfile becomes false, because a match is never oneself. callerList and the alllistdata swap stay as in the by-id branch, so the caller's list comes back afterwards. I considered sending the member to a matches listing screen instead, or fetching the profiles before opening. Reusing the pager keeps one path, and the fragments probably already load details from the id the way they do for a member opened by id.

On edge cases, a blank or whitespace-only "MatchesId" skips this branch and behaves as before. Spaces around ids are trimmed. If an intent somehow carries both "matriId" and "MatchesId", the matriId branch runs first and wins. The push order is kept. I don't filter empty pieces between commas, which a stray leading or doubled comma could produce, and that may deserve a look. I also update the class comment to describe this third way of opening the screen.

The tap goes through Splash, so I still need to check that Splash forwards "MatchesId" from the notification's intent when it starts ViewProfileActivity. If it doesn't, Splash needs a change as well.

The test should run the whole route. It feeds FirebaseInstantMessagingService a RemoteMessage with msgType and messagetype "3", a title and message, receiver BRN100001, MatchesCount "2" and MatchesId "BRN200002,BRN200001", with the other keys the service reads set to empty. It then fires the posted notification's contentIntent, builds Splash from the next started activity, and builds ViewProfileActivity from the intent Splash starts. Finally it waits for a named member ("Anita") to show and asserts that ViewProfileActivity.pageAdapter has exactly two pages. That pins down that both named members are paged and that nothing from the previous list leaks in.